The AI card screens each look up the bound card through a different holder: AICardCache.myCard, STAICardSession, AICardStore, STDeviceManage and AICardSession.myAICard. These can disagree about which card is current. I want every screen, study rewards included, to read the bound card from one session holder.

Right now submitRewards in the study rewards activity shows the loading HUD, reads AICardCache.myCard, and sends LoadTodayScoreCoroutine only if that card is non-null. The system book screen does the same. Other screens read STAICardSession.currentAICard, AICardStore.currentCard, STDeviceManage.current, or AICardSession.myAICard / getCurrentAICard(). If the binding flow updates one holder and not another, a screen can act on a stale card or on none. I am making store.AICardSession.currentAICard the single source, since some callers already use the store.AICardSession object. I am not adding yet another wrapper. The custom-word list moves to AICardSession.words.

In this file I change the import and the read, and I update the KDoc so it names the new property. The null-card behaviour stays as it is: the HUD is shown but no request goes out. Every other holder reference needs to be swept, and the old holders probably need deleting once nothing uses them. A test should check that after a card is bound through the session, submitRewards issues the request with that card. It should also check that with no card, nothing is requested.